The per-day value that the weekly trips view shows is currently called TripScore, yet it holds more than a score. It is built from a day's trip safe-kilometre entities, the week's Scores and a SmithScore, and it fills the day totals that the trips screen and week-days pager display. The name misleads anyone reading the weekly provider, the trips fragment or the pager code. I want the type to carry a name that matches what it holds. Every place that uses it should be updated to match, with no change in what users see.

Today WeeklyScoresProvider keeps a MediatorLiveData of a map from day-start millis to TripScore and exposes it through getWeeklyScores(weekStart). The inner observer fills that map in one of two ways. In createEmptyWeek it loops seven times and puts TripScore.ofEmpty() at startMillis plus i times ONE_DAY_MILLIS. In onChanged it groups TripSafeKMsEntity rows by day and builds a TripScore from the day's rows, the week's Scores and the SmithScore. It does this when a trip's start timestamp passes the current day's end, and once more for the last group. The result is posted with postValue.

The need is naming. The object is a per-day aggregate of trips, week-level scores and a Smith score. It is not one score. The view layer already calls the same data "day totals", for example the dayTotalsLiveData field in TripsFragment, so the name TripScore fights with how it is used. I am renaming the class in com.oblazo.zenefleet.view.trips to TripSummary and keeping its constructor signature and its ofEmpty() factory. That way every call site changes only by type name.

I could have left the type alone and only renamed variables such as smithScores or score. That would hide the problem, because the public signature of getWeeklyScores would still expose the misleading type to every consumer. A wrapper or typealias would leave two names for one concept. A straight rename is cheaper and clearer. I am deliberately leaving the local names smithScores and score as they are, to keep this step narrow.

Other files have to move with it. TripsFragment declares its dayTotalsLiveData with the map type, and WeekDaysLayout imports the class, so both need the new type. TripManager imports it too and needs updating. Those files are also picking up other renames, such as SessionManager2 becoming AppSession, the util package moving under app.util, and Gson replacing the old JSON helper. Those are separate concerns, but they land in the same files. I still need to look for any adapter, binding or Kotlin code that refers to TripScore, and any XML or reflection-based use, so nothing is left pointing at the old name.

Behaviour should be unchanged, and that is what a test should pin down. For a week with no data, getWeeklyScores should post exactly seven entries, one day apart, each an empty summary. For a list of trips that spans several days, each day key should map to a summary built from only that day's entities, and the final day's group should still be added after the loop. The getScoreForWeek lookup and the shared-LiveData behaviour across weeks stay as they are, so existing tests for the weekly provider only need their type references updated.